The config entries for the apparition's lunge (its duration, its preparation time and its cooldown) are being reorganised under shorter names as part of a wider config rework. The apparition entity still refers to the old names, so it no longer lines up with the config. It must keep reading the same three settings, with the same units and behaviour.

The lunge logic in ApparitionEntity reads three settings. The lunge ends once lungeTicks reaches the duration, which is clamped to at least 1. A successful roll sets lungePreparationTicks, clamped to at least 0. lungeCooldownTicks is set to 20 times the cooldown value, clamped to at least 0, so config seconds become ticks and 3 seconds gives 60. The fields these reads point at are being renamed in Config, probably to drop the unit suffixes. APPARITION_LUNGE_DURATION_TICKS, APPARITION_LUNGE_PREPARATION_TICKS and APPARITION_LUNGE_COOLDOWN_SEC become APPARITION_LUNGE_DURATION, APPARITION_LUNGE_PREPARATION and APPARITION_LUNGE_COOLDOWN.

I only swap the references. I keep the clamps and the 20x factor exactly as they are, because the units stay the same even though the names no longer state them. Changing the cooldown to ticks here would quietly alter the timing for existing configs. Two edge cases stay as they are. A preparation of 0 still starts no lunge on the next tick. The cooldown still starts whether or not the roll succeeded. Any other code that reads the old names still needs a look, since those names would no longer exist.

A test should pin down three things. A cooldown of 3 gives 60 ticks. A duration of 0 still ends the lunge after one tick. A preparation of 0 yields no lunge.